The coroutine debug-support code reaches into a messaging-package helper class, NullChecks, to build a failure value when a canonical-name lookup throws. That is a coroutine concern borrowed from an unrelated package. It should use the standard Kotlin runtime's Result failure helper, keeping the fallback behaviour unchanged.

In CoroutineDebugSupport, two blocks try to read a canonical class name: one for BaseContinuation and one for CoroutineDebugSupport itself. If the lookup throws, the Throwable is wrapped through app.messaging.NullChecks.createFailure. i21.a then checks whether res holds a failure. If it does, the code falls back to the hard-coded "kotlinx.coroutines.internal.StackTraceRecoveryKt" or "kotlin.coroutines.jvm.internal.BaseContinuationImpl" name. The problem is only the dependency. A coroutine class should not import a messaging-package helper for something the Kotlin runtime already provides as kotlin.ResultKt.createFailure.

So I swap the import and call ResultKt.createFailure in both catch blocks, and leave the try/catch and fallback strings as they are. Other callers are moving off NullChecks in the same way, toward kotlin.jvm.internal.Intrinsics and IntrinsicsKt, so this keeps the pattern consistent. One thing still needs a look: whether i21.a recognises the object ResultKt produces as a failure, the way it did NullChecks' output. Otherwise the fallback names stop being used. A test should force the lookup to throw and check that the fallback string comes back.